On the price list screen, choosing 全部品牌 in the brand dropdown sends the literal id "all" as if it were a real brand, so the list is filtered wrongly instead of showing every brand. That choice should behave exactly like having no filter at all. The screen also needs to keep compiling and wiring up its dropdown tabs now that the double dropdown list's tab and listener API has been reworked.

PriceListFragment sets its three tab labels right after initView(): 口碑, 品牌 and 分类. The 口碑 one comes from getReputationTab(), which MutiDropDownDoubleList now calls getSortTab(). It then attaches PriceTabListener, PricePrimaryCallback and PriceSecondaryCallback. The brand options include 全部品牌, whose id is "all". The list starts its selections as "", for example selectedCategory. So a filter string can mean "nothing picked" in two ways, and the code has no single place that says so. I'll add a small static hasValue(String) that returns false for both "" and "all". Request building can then ask one question instead of comparing strings at each call site. ProductListFragment gets a matching isEmptyFilter with the opposite sense. Keeping each helper in its own fragment matches that pattern, and I don't need a shared utility for two lines.

The helper calls filter.equals, so it assumes a non-null argument. The defaults are "", so that should hold, but I'll check the callers. I'll switch the 口碑 label to getSortTab() and bind DoubleDropDownSelectListener, DefaultFilterCallback and AlternateFilterCallback in place of the Price* classes. Those classes, and whatever reads hasValue, still need checking in the other files. A test should pin down that hasValue("") and hasValue("all") are false, that a real brand id is true, and that the 口碑 tab keeps its label.